On the Plus page, each bKash payment claim row shows the plan and amount above a bare date, so it is unclear what the date means. The row should read plan and amount over "Sent <day>", making clear when the family sent the payment.

In the claim row, a Column weighted 1f holds two texts. The first is a bold line joining BillingLabels.planLabel and amountLabel with a middle dot. The second is formatDate(claim.createdAtMs, t) at 13sp, with nothing to say it is the day the claim was sent. The status text on the right ("Waiting for approval" and the rest) is right and stays as it is.

I could add a "Sent " prefix inline through t.pick. But the project probably already has a claim column that lays out plan and amount over "Sent <day>": ScreenContentLambda with kind 7. Reusing it keeps the wording and styling in one place. I will place it in a Box with the same weight(1f), passing claim, t, the formatted date and palette. I then invoke it with the current composer; the R.o_2.wrap wrapper is unclear, so I need to check it is the right way to call it here. I also need to confirm that kind 7 gives a Bengali form through t. BkashClaimScreenTest should assert that, once "Waiting for approval" shows, some visible text starts with "Sent ".